Log-level guards in the SDK pass bare integers such as 3 and 5 to Logger2.isLoggable. A reader cannot tell which level each call checks without recalling Android's numbering, and mistakes are easy to miss. The guards should name the Android log level they mean, so that the code reads clearly and stays consistent across files. Logging behaviour must stay exactly the same.

In the message OAS scanning code, three branches log "No … edited draft message" and "No … new sent message" from the draft and sending boxes. Each is guarded by Logger2.isLoggable("OasMessageScan", 3). The 3 is Android's DEBUG priority, but the code never says so. I'll replace it with Log.DEBUG and import android.util.Log. That constant equals 3, so which messages get emitted does not change. I'm using the platform constants rather than defining new ones on Logger2, because Logger2 probably follows android.util.Log's numbering already, and adding a parallel set would only duplicate it. Each guard should follow the Logger2 call it protects. Here all three guarded calls are debug, so DEBUG fits.

The same cleanup covers the other classes. Debug guards become Log.DEBUG. In EventPostponer the warn guard value 5 becomes Log.WARN. A few spots have a guard that does not match the call: in AttributesManagerDelegate a WARN guard sits around an info call, and in DeviceUtils a DEBUG guard sits around an error call. I'll swap in the named constant for the same number in those spots too, so behaviour doesn't change in this pass, and note them for a separate look. Since nothing changes at runtime, the check is that everything builds and the logging output stays the same.